The fixture tests only check that a basic user who taps "Ver resumen" on the home screen is offered the upgrade dialog instead of the summary. Nothing checks that the same user is also stopped when tapping "Ver en vivo" inside a tournament, so a regression there would go unnoticed. Please extend coverage so a basic user trying to watch a live match from "Copa del Valle 2025" stays on the tournament screen and sees the upgrade offer. Also make the match-details navigation test independent of whether the match tutorial has already been seen.

Today the basic-user test starts from Journeys.atHome(1), taps "Ver resumen", checks that HomeActivity is still on top, and looks up the FreeTrialFinishDialog through the support fragment manager with an empty tag. I want the same guarantee for the live-match entry point. After the first check I go back, which probably dismisses the dialog. Then I use Journeys.toTournament to open "Copa del Valle 2025" and tap "Ver en vivo". The test should assert that TorneosActivity is still the top screen and that the upgrade dialog is showing. I rename the test so it names both cases.

The dialog lookup would now appear twice, so I move it into a small private static helper that casts the top activity to FragmentActivity and checks the fragment with the empty tag. I keep the empty tag exactly as it is today, because it matches how the dialog is currently found. I am assuming that back() dismisses the dialog and leaves HomeActivity in a state where the tournament journey can continue. That journey helper still needs a look to make sure it starts correctly from there.

The other test taps "Delfines del Puerto" and expects MatchDetailsActivity with idpartido "1003;A". If the match tutorial has not been seen, a first-time tutorial could probably intercept that step and make the result depend on stored state. So before the tap I call UserPreference.setFirstTimeTutorial(false, RuntimeEnvironment.getApplication()) to mark the tutorial as seen, which keeps the test deterministic.